When the query profile source reader pages through a report query, it abandons each finished page's result without closing its connection, so a long read ties up one connection per page. Every page should be released as soon as the reader moves past it.

When the current page of QueryProfileSourceReader runs out of rows, it moves the range forward with query.setRange(1000 * startIndex, 1000), calls query.execute() and writes the new QueryResult over the old one. The old result's closeConnection() is never called. Probably only the last result gets released, by the reader's close(), but I still need to confirm that close() really does this. The simplest fix is to call result.closeConnection() right before the next execute(). Collecting every result and closing them all in close() would also avoid the leak, but it keeps every connection open until the very end, which is the problem I am trying to fix.

The final page, which is empty, is still released by close(). Each earlier page must be closed exactly once, with no double close. The test should stub ReportQuery.execute() so it returns one row on each of two pages and then an empty page, and count the closeConnection() calls. After the reader is drained and closed, the count must be exactly 3. That checks both that every page is released and that none is closed twice.